IdleActor no longer fits the shared actor API. It still uses the old frame-animation field names (currentAnimation, animations, currentFrame), the old world scroll fields (GameWorld.hero.origin, scrollSpeed) and the old idle frame set. Enemy, Hazard and GemPickup are being moved onto the renamed API. IdleActor must follow so the project builds, and so it keeps scrolling, freezing on explosion and drawing the way it does today.

Today IdleActor loads Assets.idleFrames into its FrameAnimation with an 800 duration. In update it scrolls left by GameWorld.hero.origin.x and up by GameWorld.scrollSpeed, but only while LevelScreen.inputEnabled holds and its own currentAnimation is not GameConstants.explosionAnim. Paint draws animations[currentAnimation][currentFrame], centred on position. The other actors now read frame.slots, frame.animationId and frame.frameIndex, and Enemy scrolls through GameWorld.instance.origin.x and GameWorld.scrollCorrection. The old names probably no longer resolve, so this class has to move with them.

I'll make a direct rename to the same fields the sibling actors use. That keeps the behaviour as it is. The explosion check still reads IdleActor's own animation, not the player's as Enemy and Hazard do, and the comment says so. The asset becomes Assets.spikeExplodeFrames, and the 800 duration stays. Hazard now treats LevelScreen.instance.player as an IdleActor when it snaps the character onto itself, so the player sprite probably comes from here, and that wiring needs a check. A test should confirm that position freezes once explosionAnim plays or input is disabled, that paint draws nothing while input is disabled, and that the drawn image is centred on position.